RequestServer takes its cache time, cache mode and HTTP client from helper classes of its own instead of the HTTP library's server interface. We want it to be a plain IRequestServer that falls back on the library's own defaults, like the other request classes now do.

Today RequestServer implements RequestServerConfig. It hands getCacheTime, getCacheMode and getHttpClient to static helpers, RequestCacheDefaults and RequestClientDefaults, and passes itself to each one. The comment says cache time and mode should come from shared defaults rather than from this class. That goal is fine. The extra layer is not: RefreshTokenApi and ServerComplainApi are moving to IRequestServer.super for getCacheTime and getCacheMode, and the new HttpHelper2 builds a RequestServer and passes it to EasyConfig.setServer, which probably expects an IRequestServer.

So I have RequestServer implement com.hjq.http.config.IRequestServer directly. Each overridden method then just calls IRequestServer.super. I keep the overrides instead of deleting them so the comment about shared defaults stays next to the code. The base URL handling stays as it is.

One thing still needs a look: whether anything else uses RequestServerConfig or the two defaults classes. If nothing does, they can go. I also need to check that the library defaults behave as the helpers did, especially getHttpClient, which should probably return the client set up in EasyConfig. A test should check that a RequestServer passed to EasyConfig.setServer reports the library's default cache mode and time, and returns the shared client.